The capability lambdas in our command code receive the capability as `cap` and then immediately copy it into a local such as `classData` or `data`. That extra alias is noise and makes these handlers harder to scan. Clean it up so each handler names the capability directly, keeping command behaviour and output exactly as they are.

In the player info report, each `ifPresent` callback takes `cap` and then declares `var classData = cap`, `var sanityData = cap`, or `var manaData = cap` before building the feedback line. The alias carries no conversion and no narrowing of type, since the capability's type already comes from the `ModCapabilities` key. So the simplest fix is to name the lambda parameter `classData`, `sanityData`, or `manaData` and drop the copy. The bodies then stay the same, the `m_288197_` feedback calls are untouched, and a missing capability still just skips that line.

The same pattern appears in `SetCommand` and in `MutationVariantCommand.applyAndSync`. There the alias is an explicitly typed `IPlayerSanityData data = cap` and similar, so I am renaming those parameters to `data` too. Once the explicit types go, the `IPlayerCorruptionData`, `IPlayerManaData` and `IPlayerSanityData` imports in `SetCommand` probably become unused and should be removed. `IPlayerClassData` stays, because the `AfflictionClass` lookup still uses it. A compile check should confirm that nothing else referenced those imports. Existing command tests, if any, should show identical output for present and absent capabilities.